ProductDetailActivity has a public field named K that holds the "back to order" button label, and readers of the reserve confirmation dialog code can't tell what it is. Give it a descriptive name so the confirm-dialog setup reads clearly, without changing any behaviour.

Right now ProductDetailActivity loads R.string.back_to_order into a public String field called K, next to the already descriptive alreadyInCartTip, alreadyInOrderTip and addOrderSuccessTip. ReserveListener passes productDetailActivity.K to DialogUtil.showConfirmDialog after addOrderSuccessTip. From that call alone nobody can tell which button label K is. I'll rename it to backToOrderText, which matches the string resource and the neighbouring naming. L and M stay as they are for now. L is probably the "Continue" label and M the sign-in tip, and they could follow in a later pass, but I want this change to touch only one name.

Because the field is public, every outside reference has to move with it. ReserveListener is the one I know of, and I still need to search the project for other uses of .K on this activity before compiling. The value and the argument order stay the same, so the dialog should look identical. If there is any test, it only needs to confirm the dialog still shows the back-to-order label in that slot.